FloatMenuActivity is cluttered with dead code. Several methods read SdkConfig.sessionId into locals that are never used, take Logger.DEFAULT_LEVEL into an unused variable, or copy a field into a temporary just to pass it straight on. These leftovers trigger unused-variable warnings, pull in imports the class doesn't need, and make readers wonder whether the reads have some side effect. I'd like the class cleaned up so that only code with a purpose remains. Behaviour must stay exactly the same: the same tab selection, URL loading, window sizing and finish animation.

Right now the activity does several things whose results go nowhere. In onCreate it assigns SdkConfig.sessionId to clientName and Logger.DEFAULT_LEVEL to logLevel, and it never reads either one. finish() and onDestroy() each read SdkConfig.sessionId into a packageName local that is then dropped. Both branches of selectTab copy the url field into currentUrl and then pass that to webView.setWebViewLoadUrl. setTitleText stores activity.titleText in a local before the null check. The unused locals serve no purpose, and they are the only reason SdkConfig and Logger are imported here.

My plan is to delete the unused locals outright. Then I'll have selectTab pass url directly, and have setTitleText check and use activity.titleText directly. After that the SdkConfig and Logger imports can go. I considered keeping the reads and silencing the warnings, but that keeps the confusing suggestion that the values matter. One thing does need a look first. If reading SdkConfig.sessionId or Logger.DEFAULT_LEVEL were the first touch of those classes, it could trigger their static initialisation. I should confirm in the project that nothing here depends on that, and that DEFAULT_LEVEL is a plain constant. If it is a compile-time constant, reading it did nothing at runtime anyway.

For setTitleText, the local copy and the direct field access behave the same as long as the method runs on the UI thread. It is a static helper called with an activity instance, so that is probably the case. I should still check its callers. In selectTab, url is only assigned in onCreate, from the intent extra, before selectTab runs. Reading the field at the call site therefore gives the same value the temporary held. url can also be null if the extra is missing. Nothing changes there, because the same value reaches setWebViewLoadUrl either way. onDestroy ends up just calling super.onDestroy(). I'll keep the override rather than delete it, so the change stays minimal. No other files need to change, since nothing outside this class reads those locals.

A test should show that behaviour is unchanged. Launching the activity with a type extra and a URL extra should highlight the matching tab. It should also clear history and load that URL. Calling selectTab again with the current type should reload the same URL. setTitleText should update the title when the view exists and do nothing when titleText is null. finish() should still apply the pending transition.